Three things on the home and profile pages go wrong today. If a personal data page is closed before its gift list comes back from the server, the late reply may touch a page that is gone. If a user's profile loads but the gift request is refused, tapping "copy account" may try to copy something that is not there. In the follow list, a recycled row can keep the previous user's signature visible. Each of these should be handled quietly, without a crash or stale content, and the home tests should cover all three.

The personal data page is shown inside the profile screen, and it fires a request for the user's gifts. When the reply arrives, it probably fills views or uses the fragment's context without checking whether the fragment still has a view. So if the page is added and removed before the reply lands, the callback can hit a null view or a detached context. The copy-account button has a similar weakness. It probably reads a value that only the profile or gift reply sets. When the gift request is refused and nothing is stored, the click has nothing to copy and may throw. I still need to check exactly which field the click reads, and I need to guard both the callback and the click in those classes.

For the follow list, the row binder sets the signature text and makes it visible when there is one, but it never hides it when the next user has none. That is the classic recycled-holder leak. The fix is a matching else branch that sets the view to GONE. NearbyAdapter has the same gap, and DynamicListAdapter has the same gap in its audit, like and comment layouts and its frame and medal images. I will treat all of these the same way rather than resetting views in a separate recycle hook, because the rule "every branch sets visibility" is easier to keep.

In HomeTest I want to pin down the end-to-end behaviour, not internals. The first check builds a PersonalDataFragment from the profile's data, commits it, removes it at once, and lets any reply arrive later without failing the run. The second check opens PersonalDetailsActivity for userid "2", where the test server refuses the gifts. It waits for tvCopyAccount to exist and for the OkHttp dispatcher to have no running calls, then idles the main looper so every callback has run. Only then does it click copy. That ordering matters: clicking before the replies settle would not prove anything about the refused case.

For the signature, I take Yue's view holder at position 0 and assert text_signature is VISIBLE. I then call onBindViewHolder on the same holder with position 1 (Qiao, who has no signature) and assert the view is GONE. Rebinding directly through the adapter avoids depending on scrolling and recycling in Robolectric. This needs the PersonalDataFragment and Intent imports.